StatisticLoadedConsumer and a family of sibling callback classes implement an interface with an unclear name, f.c.b_2, instead of RxJava's rx.functions.Action1. They should implement and return the standard RxJava action type, so they plug straight into subscribe chains and read plainly.

StatisticLoadedConsumer holds a ResultCallback2 and, per its doc comment, passes each loaded PatientStatisticInfo to PatientStatisticRepository.notifySuccessAndEvent. It declares f.c.b_2 as its interface, and its static create factory returns that type. The name says nothing about what the type is. These objects are single-argument subscriber callbacks, so rx.functions.Action1 is the type they really stand for. I am changing the implements clause and the create return type, and nothing else: the private constructor, the captured callback and the forwarding behaviour stay as they are.

Changing just this class on its own would leave the codebase mixed. So the siblings move together, including StatisticSuccessConsumer, LoadErrorConsumer, StatisticErrorConsumer, the apply-state consumers and the presenter singletons such as ErrorPrinter and EmptyAction2. Callers that store these under the old type, and the call method's signature, probably need a look too. A test should check that create returns an Action1 and that calling it forwards the value to notifySuccessAndEvent with the same callback.